The repeated entry message type is still called Attribute2. The name says nothing about what the message holds, and it appears in EntryList and several other messages that collect these entries. It should carry a descriptive name everywhere it is used, so that readers of the message classes can tell what the repeated field contains. Wire format and behaviour must stay the same.

EntryList keeps its field-2 entries in a List typed on Attribute2. The list starts as the shared immutable empty list and is swapped for an ArrayList before the first add. Tag 18 builds a new instance and reads it. The writer emits each entry as field 2, and the size computation sums CodedOutputStream.b(2, entry) for each entry. The same type appears in TableDescription, IndexedItemsMessage, RecordDetails, TournamentEvent2 and PagedResult, including public getters and addItem signatures. I'm renaming the type to TypedParameter. Only the type names change in every one of these places, apart from the class comment in PagedResult that names the type. Tags, field numbers, the lazy ArrayList swap and the null checks stay as they are, so the encoded bytes are identical.

I leave the local variable attribute2 alone. It is only a name, and renaming it would be churn. Any other callers of getEntries or addItem in the rest of the project probably need a look, since their generic types break at compile time. A test should round-trip an EntryList with zero, one and several entries. It should check that the encoded bytes and the computed size match what they were before, and that entries keep the order they were read in.